On the first page of the "other useful articles" pager, tapping an article opens the detail screen on the wrong article when that page has its own post list. Page 1 should open the detail screen using the view model's posts so the tapped position matches the right article.

Right now onUsefulArticleOtherItemClick checks whether mParticularArticlesDataList is non-null and non-empty. If it is, that list goes to navigateToArticleDetailScreen. If not, it falls back to usefulArticleDetailVM.postListData. The click position indexes into whichever array is passed. For page 1 this is probably wrong: the list shown there seems to come from the view model's data, so indexing into the page's own list gives a mismatched article. I'm inferring that from vpPosition and should check it against the adapter setup.

The smallest fix is to add a vpPosition != 1 guard in front of the existing check. Page 1 then always uses postListData, and every other page keeps its current behaviour. I'll also update the comment. I'm not reworking the list storage, because only page 1 is affected. A test should pin down that page 1 opens the view-model item at the clicked position even when mParticularArticlesDataList is populated, and that other pages still use their own list.